Saving an edited account does not start geofencing for users who already had location permission when a screen checked it. Only Home's permission-request result counts today. Geofencing should start after saving whenever location is actually granted, matching how the dashboard decides, in both edit-account designs.

Right now the save path in EditAccount reads only the "locationgranted" preference before calling startGeofence(). Per the comment, that flag holds Home's location permission result. A user who granted location earlier (for example on the first screen) never triggers that result path. For them the permission check probably records "locationalreadygranted" instead, so "locationgranted" stays false and the save skips the geofence. The dashboard reads both flags, so the edit screens disagree with it.

The smallest consistent fix is to OR the two preferences, keeping the same prefs-based gate the dashboard uses rather than re-checking the runtime permission here. That keeps all screens agreeing on one signal. EditAccountActivityDesign1 has the same gate and needs the same change. The test should cover a member whose location is already held when Home opens, with no request result. It should check that saving still reaches the geofence step, which then goes on or stops at its favourite-store check.